Calling `prepareCall` on the driver's connection just throws a not-supported error, so stored procedures and functions can't be called through the standard CallableStatement API. Callers need this to bind parameters by index or name and read OUT, INOUT and return values afterwards.

Today both the one-argument `prepareCall(sql)` and the type/concurrency overload in `CacheConnection` throw `notSupported()`. `CacheCallableStatement` exists only as an abstract class, and its constructor takes no SQL. The work is to make it a concrete statement that prepares a stored-procedure cursor and exposes OUT values. It has to be built with the SQL, then checked against the server's parameter list so names can be resolved. The connection then only needs to hand out instances. The one-argument form delegates with `TYPE_FORWARD_ONLY` and `CONCUR_READ_ONLY`, the same defaults a plain statement uses. The two-argument form calls `checkOpen()` first. It then downgrades `TYPE_SCROLL_SENSITIVE` to `TYPE_SCROLL_INSENSITIVE`, since results come back as a snapshot. I assume the prepared-statement path probably does the same. The holdability overload still needs a look so it can route through here as well.

Tests should pin down several things. An OUT value must be readable both by index and by a name in different case. `wasNull` must report true after a null OUT. A `{? = call f(?)}` return value must land at index 1. An INOUT parameter must round-trip its value.